The registration validator isn't actually used: it is bound to the wrong model attribute, and it rejects field names that don't exist on RegisterUser. The effect is that a blank phone or code isn't reported cleanly. Registration input should be validated and produce proper field errors.

At the moment RegisterUserValidator reads the phone and code through user.getPhoneVerify(). When either one is blank it calls errors.rejectValue with the top-level paths "phone" and "code". The bean being bound is a RegisterUser, and those values live under its phoneVerify property. So the paths don't resolve against the target. Spring probably throws a NotReadablePropertyException instead of recording a field error. On top of that, the controller's @InitBinder names "phoneVerify". That probably means the validator never gets attached to the registerUser binder, which is why this went unnoticed.

I'll use the nested paths "phoneVerify.phone" and "phoneVerify.code" so they match the getters the validator already calls. nickName can stay as it is. In AccountController, the binder needs to target "registerUser". I should check that the handler's model attribute name really is registerUser. A test through MockMvc should post a registration with a blank phone and a blank code. It should confirm that the request fails validation rather than erroring, and that a valid request still gets past the validator.